The login screen does not build against the current base classes and shared UI code. The base activity now expects layout id, title text and status bar color as overridden getter methods, not as overridden properties, and the agreement span no longer lives in the presenter package. Login should compile and look and behave exactly as it does now.

Right now LoginActivity overrides layoutId, titleText and statusBarColor as Kotlin properties with getters. It also imports AgreementSpan from common.module.core.mvp.presenter. The base activity probably declares these members as overridable functions now, since RegisterActivity and LogoffActivity are being changed the same way. FeedbackDialog's layout id is being changed the same way too. So the property overrides no longer match anything and the build fails.

I'll turn each one into a function override that returns the same value. That keeps R.layout.activity_login, an empty title, and R.color.transparent_color as the status bar color. I'm not adding a compatibility property to the base class, because every subclass is moving to the function form. I'll point the AgreementSpan import at app.toolbox.core.ui.span, where it probably lives now. I still need to check that its constructor matches how the agreement text spans are built. A smoke check should confirm that login inflates its layout, has no title, keeps a transparent status bar, and that the agreement links still respond.